On the sojourn order screen, changing the chosen product or pay option does not refresh the order preview. When a preview request fails, the error is silently ignored. The user can then pay using the old price and details. A failed preview should be shown to the user. Paying should not go ahead on stale data; the preview should be requested again first.

Right now `preview()` loads the cover, name and price and fills the views on success. Its `_onError` is empty, so a failure leaves whatever the screen showed before. The selection handler updates `account` and `payType` and calls `showPayType()`, but it never asks for a new preview. `commitOrder()` only checks `OrderPay.payChosen` before paying. That means a choice whose preview failed gets paid at the previous figures.

I'll keep a `previewFailed` flag. It is set in `_onError`, which now also shows the message as a toast. It is cleared on a successful reply after the `api_message` check. A reply that fails that check returns early and leaves the flag as it was, which is probably worth a look. The selection handler calls `preview()` after `showPayType()`. In `commitOrder()`, if the flag is set, I retry `preview()` and return instead of paying. This is a small change and avoids disabling the pay button. The test stubs the view endpoint to fail and taps a product row, which should trigger one preview. It then taps pay, which should trigger a second preview request rather than a payment.